The action button on the contact panel is wired to the generic dismiss listener, so tapping it does not perform the panel's intended view action. Tapping it should trigger the proper action for that button, so users get the expected result instead of a wrong or missing response.

Right now, when the panel updates, `ComponentHolder` shows `numberLabel`, the header icon and `actionButton` only when `isEmpty` holds. It then gives `actionButton` a `DismissListener` built with the code 7 and `this`. `DismissListener` lives in `app.ui` and is probably a shared dispatcher keyed by that integer. Routing the action button through it ties the tap to dismiss-style handling, which is not what this button is for. I plan to give the button its own `ViewActionListener` from `app.dialer.tasks`, built with the same 7 and `this`, so the call shape stays the same. That means adding the import. I still need to check that `ViewActionListener` really handles code 7 and calls back into this holder through one of the interfaces it implements.

I'll leave the visibility logic and the SIM-account loop that follows alone. Other places that use `DismissListener` also need a look, since the same mix-up may exist there. A test should show the panel in the empty state, tap `actionButton`, and check that the view action runs and that the panel does not just dismiss.